The follow-up jobs test carries its own private helper that walks a view tree to find the first RecyclerView, even though another test class in the suite already offers an equivalent lookup. Having two copies of the same tree walk means they can drift apart and adds clutter to the tests. The reservation-row flow should use the single shared lookup, and the local copy should go away.

In FollowUpJobsTest, the static helper firstList does a depth-first search: it returns the view itself if it is a RecyclerView, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. Its only caller is onRow, which takes the ReservationQueryActivity's decor view, finds the list, waits until the adapter has more than one item, and scrolls until the patient's row appears. DiscoveryJobsTest.list probably does the same search, so I am making onRow call that instead of keeping a second copy. The test already reaches into another test class for helpers, as with DoctorWorkJobsTest.child, so pulling the lookup from DiscoveryJobsTest follows that existing habit. I am not moving the helper into DoctorsTestBase.

The one thing I still need to check is that DiscoveryJobsTest.list returns the first RecyclerView in the same depth-first order, accepts a View, and is reachable from this package. The reservation screen holds fragments, and if there are several lists, picking a different one would break the scroll loop. Once firstList is gone, the only use of ViewGroup in this file is gone too, so that import is dropped. No new test is needed. The existing onRow-based tests still passing is the check that the shared lookup finds the same list.